On the More (settings) screen several controls do not do what users expect. Rate, About and Sleep timer try to navigate to separate destinations instead of opening their dialogs. The theme icon does nothing when tapped. Rate should open the rating dialog, the theme icon a light-or-dark choice, About the "more apps" page, and Sleep timer its dialog, so every control on the screen works.

Right now SettingsFragment binds the rate button to navigateToId(R.id.action_global_RateFragmentDialogs2), the about button to R.id.aboutFragment, and the sleep-timer button to R.id.action_settingsFragment_to_sleepTimerFragment. Nothing is bound to binding.themeIcon. Other screens are being pointed at ids such as settingsFragment and homeFragment in place of setting_fragment, fragmentHome and fragmentAudioHome, so the graph ids probably no longer match. These three navigations probably fail or lead nowhere, and that still needs a check against the nav graph. Wanting a dialog also fits better than pushing a whole destination for a rating prompt or a timer.

I'll route these through SettingsAction(this, code).invoke(), with 10 for rating, 8 for the light/dark dialog, 2 for more apps and 4 for the sleep timer, with a comment on each. That keeps what each code means in one shared place instead of adding more navigation actions. The theme button, feedback, language and policy keep their navigateToId calls, and the screen still logs E17_Setting_Screen. A test should use MainScreenSteps to reach the screen and open settings. It should then tap each of the four controls and check that the matching dialog or "more apps" result appears, and that the app does not crash.